In the QR code scanning activity, two local variables have misleading or meaningless names. One is a local that reads like a member field, and the other is a single-letter variable that holds a permission check result. Both should be renamed so the code reads clearly, with no change in behavior.

In showCameraPreview, the local FrameLayout found by R.id.camera_preview is called mCameraPreview. The m prefix normally marks a member field, so a reader could think the activity keeps this view around. It is only used within the method to clear its children and add a new CameraPreview built with the camera and this activity as callback. Further down, under the Build.VERSION_CODES.M check, the result of checkSelfPermission for the camera is stored in an int named i. That looks like a loop counter, not a permission state. I will rename them to previewFrame and permission.

These are purely local renames. I need to make sure no field named previewFrame or permission exists that the new locals would shadow. That still needs a quick look through the class. The permission request with cameraPermissionRequestCode, the early return, and the view handling stay exactly as they are. No test change is needed beyond confirming the build and that the existing scan flow behaves as before.